Debris, along with the other effect and weapon classes, calls its vector, conversion and drawing helpers through unclear one-letter names such as k.a, velocity.c(), position.a_5, a_2.l and p.e. That makes it hard to see what the spread, decay, terrain check and rendering actually do, and easy to misread one call for another. These calls should use descriptive names that say what each one does. The behaviour must stay exactly the same, including the spread scale, the decay factor, the stop cutoff, the collision check and the draw shapes.

Today Debris adds a random 2D spread, scaled by 0.5, to its starting velocity. Each update it tests terrain at the integer-converted position with radius 3, and zeroes the velocity on contact. It then scales the velocity by 0.8, adds it to the position, and marks itself finished once the magnitude drops below 0.05. Rendering sets fill and stroke to the debris colour and draws three ellipses: one at the camera-relative position sized 1 by 1, and two at offsets of plus or minus 2 in x and plus 2 in y, sized 1 by 2 and 2 by 1. All of that is correct. It is just hidden behind names like k.a, b, c, e and l.

The danger is that one letter stands for different operations depending on where it sits. k.a with two arguments is a scalar multiply, while k.a() with none is a random unit vector. position.b is the y field in one place, b(...) adds a vector in another, and b() is a copy in Ship. p.b is fill with alpha in Spark but abs in Emitter. So I have to resolve every call by its receiver and signature rather than by its letter, giving mult, random2D, add, set, mag, toInt, fill, stroke, ellipse, x and y. The type name k itself stays, because renaming it is a wider change. Adding comments next to the letters would leave the ambiguity in place, so renaming the calls is better.

The same renaming has to go through Spark, Particle, Emitter and Ship in step, so the whole project builds against one set of names. A check should confirm that the numbers are unchanged: the 0.5 spread, the 0.8 decay, the 0.05 cutoff, the collision arguments, and the ellipse offsets and sizes.